The payment callback in PayActivity uses unclear generated-style parameter names such as paramPayOrder and paramArrayOfString, which makes the handler harder to read and maintain. Rename them to short, descriptive names. Behavior should stay exactly the same.

PayActivity's callback implements payResult(int, FreePayment.PayOrder) and payChannelInfo(String[]). The parameters are named paramPayOrder and paramArrayOfString, which say only what type they are, not what they hold. On success (result 0) the code calls set with the order's title and "ok". For the -3 waiting case it shows a Toast built from the order's tradeCode. The -1 failure case shows a Toast and does not touch the order. I am renaming them to order and info, in line with the same cleanup elsewhere: frameHandler and musicHandler in QZ, PlayMusic, and more in Index.

Parameter names are not part of a Java method signature, so the @Override still matches the interface. Nothing outside the method body refers to these names. The one risk is missing a use, which would not compile, so I update each reference to the order's title and tradeCode. payChannelInfo has an empty body, so renaming its parameter changes nothing. A test could only check that behavior is unchanged: success still calls set with the order title, and -3 still shows the trade code.